The teenager-mode screen is hard to read and maintain because it calls RxJava by opaque one-letter names (the subscription type `j`, a callback type `b`, and chained `.b(...)` and `.a(...)`). It also uses an older RouteUtils method to open the password screens. We want this screen to use the real RxJava names and the project's standard routing call, matching the rest of the app, with no change in behaviour: the same screens open and the same views toggle on success or error.

At present the entry method opens TeenagersValidatePasswordActivity when LoginManager reports teenager mode is on. Otherwise it opens TeenagersSetPasswordActivity. Both go through RouteUtils.startActivityOfClass. The status fetch asks TeenagerViewModel.getYoung(context) for an observable. It chains `.b(new b(){...})`, whose handler switches between content and the error view, then `.a(new b(){...})`, which shows netErrorView. It then subscribes with `.b(new DefaultSubscriber(""))` and stores the result, typed as `j`, in ImChatDataManager. Going by how the chains in DynamicFragment and ColdMoneyViewPresenter line up, the first `.b` is doOnNext, `.a` is doOnError, the final `.b` is subscribe, `j` is Subscription, and `b` is Action1. That means the rename changes only names, not semantics.

I'm renaming to Subscription, Action1, doOnNext, doOnError and subscribe, and switching routing to RouteUtils.openActivity, the same calls MyFragment, DynamicFragment and ColdMoneyViewPresenter are moving to. I'm not rewriting the chain as lambdas. The anonymous classes carry a `changeQuickRedirect` field, and keeping them preserves that field's shape. The imports need a look: rx.Subscription and rx.functions.Action1 have to resolve, and the old `j`/`b` imports should go if nothing else uses them. I also need to confirm that openActivity exists with a (Context, Class) signature. A quick check should confirm both the toggles still run and that each branch opens the right password screen.